The fuel value model, like other JSON models across the app, labels its fields with an annotation of unclear name and origin. It should use the standard Gson field-naming annotation, so that the JSON key mapping is readable and reliably recognised by Gson.

FuelValue is a Parcelize data class. Each of its three properties (key, amounts, volumes) carries a c_2 annotation with the JSON key as its argument, and c_2 is imported from u5. That name tells a reader nothing. It also ties the model to a type whose relation to Gson is unclear. The same pattern appears in many other models, including TopupValue, StationFuelingBanner and ConnectorAggregatedStatus, so I am replacing it everywhere with com.google.gson.annotations.SerializedName rather than patching this one file or adding a local alias. Doing it everywhere keeps the models consistent.

The JSON keys stay exactly as they are, and so do the property names, defaults and the Parcelable behaviour. Wire format and parcel layout should therefore not change. After the sweep I still need to check whether anything else references u5.c_2 and whether it can then be dropped. A test should deserialize a FuelValue JSON sample through Gson and confirm that key, amounts and volumes are populated, and that missing fields stay null.